The session store's holder cannot be handed to the shared get-instance helper. That helper expects a function from a context to an instance, and the holder only exposes its own methods. Callers need the holder usable there, yielding the same process-wide BusinessSessionStore for a given context.

Today AppContainerProvider is a plain final class carrying a `kind` field. It reaches the single BusinessSessionStore through `getInstance(Context)` and through `containerFor(Context)`, which just delegates to it. The shared get-instance helper probably takes a Kotlin one-argument function, so the holder cannot be passed to it directly. The options are a wrapper lambda at each call site or having the holder implement `Function1<Object, BusinessSessionStore>` itself. I'm choosing the latter so the holder is the function. Its `invoke` will cast the argument to Context and call `getInstance`, keeping the one creation path.

The parameter type is Object because of how the helper's function type erases. A non-Context argument will fail with a ClassCastException, which I accept since callers always pass a context. The call sites that use the helper still need a look to make sure they pass the holder. A test should check that `invoke` and `containerFor` return the identical instance for the same context.